Switching a joined team from the match's "my contests" tab does not work reliably: the team rows there hand the switch screen the match but probably not its fixture id, so the screen cannot load the teams to switch to. Our team selection test never caught this, because it opens the switch screen with a hand-built intent instead of the way the app does. The switch should open from the contest row's joined team with everything it needs, and the test should follow that real path so a missing extra fails it.

Right now the switch-mode check in TeamSelectionTest builds its own Intent for TeamSelectionUpcomingContestActivity. It supplies FIXTURE_API_ID, contestType 100, contestID, contestName, teamId, teamName and a match from TeamCreateTest.match, then waits on getDetailsLiveData and idles. Every extra is one I chose myself. So the test proves the screen works when given a perfect intent, but says nothing about the intent the app really sends when someone taps the swap icon on a joined team under "my contests".

That real intent comes from the joined-team rows inside MyContestFragment's contest rows. MyContestResponseHandler fills the adapter with the page and sets selectedDetails from fragment.contestListener, but never sets lastFilter. The rows' switch and edit send on the match and its fixture id, so the fixture id probably arrives empty, and the switch screen then has no fixture to load teams for. The fix in the handler is to also set adapter.lastFilter to fragment.fixtureId next to selectedDetails, on every page, so later pages get it too. The doc comment should say what the rows receive and why.

For the test I want to follow the app's own path instead of patching the hand-built intent, because only the real path would have caught this. Start at ContestScreensTest.signedInHome and openContests. Before opening the second tab, open the contest's detail once and finish it, because that visit (ContestClickListener kind 0) passes the contest's team limit to the match, and the switch flow probably depends on it. Then openMyContests, wait for the first contest row, find its joinedTeamRecyclerView, wait for children, and click swapTeamIv. The started intent comes from shadowOf(home).getNextStartedActivityForResult(), since the swap is started for a result. openMyContests is package-private in ContestScreensTest, and this test sits in another package, so it has to become public. I also switch to the HomeActivity and R imports and drop RuntimeEnvironment, which is now unused.

There are some edge cases. The nested RecyclerViews lay out asynchronously under Robolectric, so each step needs idleUntil rather than a direct lookup, or findViewHolderForAdapterPosition returns null. Earlier in this test team-2 is joined and team-3 is not, so the contest row should lay out exactly one joined team. I assert that count with a message, so a silent empty row fails clearly instead of throwing on getChildAt. The swap must be the switch mode, so I assert contestType is 100 on the captured intent.

Inside the switch screen I stop waiting on getDetailsLiveData and wait until teamsRecycler has an adapter. Then I assert it holds exactly one team, the only one left to switch to. That is the check a missing fixture id would break: with no fixture the list stays empty or never appears, and the message says that no team is offered. After that the existing steps stay: pick position 0, press switchButton, and await a successful saveResult.

So the test pins down three things. The swap icon on a joined team starts the switch mode. The intent it sends is enough for the screen to list the other team. And switching with it saves. The row-click path through ItemClickListener is what is under test, so ItemClickListener and the joined-team adapter still need a look to confirm they read lastFilter for the fixture extra as I expect.